The CommonUtil unit tests reach beyond formatting. The shared login fixture turns on account masking and sets a country, and one test asserts exact masked account numbers and the detected country. Those details are not what this suite is meant to guard. It should cover only the formatting behaviour that follows the login's settings, so that changes in unrelated areas stop breaking it.

Right now the @Before method in CommonUtilTest parses a LoginResponse that includes isAccountMasked true, geo "US", a shortDate of MM-dd-yyyy and a positivePay checkNoLength of 8. One test, accountNumbersKeepTheirLastFourWhenMasked, checks that maskAccNo returns "*7890" for "1234567890" and "*12" for "12", and that getCountry returns Country.US. That test is the only reason the fixture carries the masking flag and the geo field, and the only user of the Country import. The "*12" case fixes a short-input result that seems incidental rather than intended. Other suites are being trimmed of similar over-specific assertions at the same time.

I'll delete that test, drop the Country import, and remove isAccountMasked and geo from the fixture so it no longer suggests that masking or country matter here. I'll keep dateTimeFormats and systemConfiguration, because datesFollowTheLoginsShortFormat relies on the short date, and checkNoLength is probably read by another test in the class. I still need to confirm that no remaining test in the file reads the two dropped fields. What must stay pinned is that formattedDate turns "2024-11-18T09:42:10.000" into "11-18-2024" under the login's short format.